The screen-size check that decides between a dialog and a full screen is written with raw numbers across the codebase: screenLayout is masked with 0xF or 15 and compared with 3. In the debug menu actions this check appears in several cases, and readers have to remember what those numbers mean. Some places add comments explaining them and others don't. I want every occurrence to say in the code what it checks, using the Android framework's named values for the size mask and the large size class. Behaviour should not change: large and extra-large screens still get the dialog or tablet path.

In DebugMenuActions, several cases in the switch make the same decision by reading requireContext().getResources().getConfiguration().screenLayout, masking it with 0xF and checking for a value of 3 or more. Cases 0, 1 and 12 branch on this directly. The larger cases, including 9 and 11, store it in an isWide boolean first, then pick between NewConfirmDialog and the other path. The comments only say "Large screens get a dialog", so the literals carry the meaning. Other classes repeat the same expression, some with 15 in place of 0xF, and some of them add comments explaining that the low four bits are the size class. That is a sign the numbers don't explain themselves.

The real need is readability and consistency, not a bug. android.content.res.Configuration already defines SCREENLAYOUT_SIZE_MASK for the low four bits and SCREENLAYOUT_SIZE_LARGE for size class 3. Using those names keeps the comparison identical: the mask is 0x0F and LARGE is 3, so the >= still lets large (3) and xlarge (4) through and rejects normal and small. Undefined (0) also stays on the small-screen path, as before. The comparison operator and every branch body stay as they are.

I considered pulling the check into one shared helper. StockCheckErrorDialog's comment says onStart uses DateTimeHelpers.isLargeScreen for window sizing, so there may be an existing helper. I'm not routing everything through it. I haven't confirmed that it uses exactly the same threshold, and this pass is meant to change no behaviour. Replacing the literals with the framework constants in place is the smallest change that keeps each call site's semantics obvious. Merging the sites can come later, once that helper has been checked.

Each file that changes needs the android.content.res.Configuration import. In this file that goes next to the existing android.content.Intent import. The same swap applies to the Bliss dialog and fragment lambdas, the invoice form and content, DetailContent, SalesLambda's Tablet/Mobile string, PickerContent and StockCheckErrorDialog. I need to make sure no site that uses a different threshold or mask gets folded in by mistake, and I should search the project for any remaining "& 15" or "& 0xf" comparisons against screenLayout. Existing comments that mention "screenLayout & 15" are now stale wording and should probably be adjusted.

For tests, behaviour is pinned by the layout size classes. Simulated screenLayout values of SMALL, NORMAL, LARGE and XLARGE should choose the activity path for the first two and the dialog path for the last two. The size mask must also ignore the other screenLayout bits such as long/notlong and layout direction. For example, a NORMAL size with SCREENLAYOUT_LONG_YES set must still count as not large. SalesLambda's deviceType string is a cheap thing to assert: "Tablet" for large and xlarge, "Mobile" otherwise.